The download notification helper subclasses the support library's NotificationCompat only so it can use its nested Builder. This keeps a dependency on android.support.v4 that we want gone, and that class is not meant to be extended. The helper should build and update its per-download progress notifications with the platform framework instead. Titles, icons, content text and tap-to-open-launcher behaviour must stay the same, so users see no difference.

DownLoadNotify extends NotificationCompat, and the only thing it gets from that is the unqualified name Builder. The static sCurrentBuilder, the sBuilders map keyed by download key, the buildNotification(String, Builder) helper, and the place that creates a builder with setContentTitle, setContentText and setSmallIcon all resolve to NotificationCompat.Builder. Nothing else in the file appears to rely on the superclass. So the inheritance is incidental, and the support import is the only thing tying this file to android.support.v4.

The clean fix is to stop extending anything and name android.app.Notification.Builder directly. Notification is probably already imported, since buildNotification returns it. I'd rather do that than keep the subclass and import a different Builder, because the subclass adds nothing. The chained setters used here (title, text, small icon) exist on the framework builder. I still need to check the rest of the chain and whatever buildNotification calls, such as progress or large-icon setters and the final build step. The framework builder's build() needs API 16, while getNotification() works earlier, and the deprecation suppression suggests the older call may be in use. I'll confirm that the minimum SDK and the Build checks still hold. The generic types on sBuilders and its HashMap need the same qualification.

Related cleanups elsewhere replace reads of View internals such as mParent and mContext with public accessors, and wrap the protected getWindowAttachCount in a package-private accessor. I'll scan for any other support-library imports. A test should post a download notification, update its progress, and check that the same ID is reused per key, and that tapping the notification still opens Launcher.